The Robolectric monitor tests host tab fragments such as the analyze fragment in a bare activity that is only created, never started or resumed. In the real app these fragments sit inside a running main activity, so their lifecycle callbacks run and they behave differently. The tests should host the fragments in an activity that matches that: themed with the app theme and fully resumed. Then lifecycle-dependent behaviour is exercised and the assertions reflect real use. The tests should also get the application context in a single consistent way instead of mixing approaches.

Right now openAnalyze builds a FragmentActivity through Robolectric, calls create(), takes the instance, and only then sets R.style.AppTheme on it. The activity never reaches started or resumed. Because the AnalyzeFragment is added with commitNow into a created-only host, it probably stops short of onStart/onResume. Any loading or observing the fragment does in those callbacks never runs, so the test does not see what TheMainActivity shows. Setting the theme after create() but before the fragment inflates works for styled views, but it is fragile.

I plan to put the host setup in a small helper, hostActivity, that the other tab tests can probably share. It creates the controller, sets the theme on the created activity, then drives the controller through start() and resume() and returns the activity. Keeping the controller inside the helper, instead of calling .get() straight after create(), is what allows the later lifecycle steps. The theme has to be applied before any fragment inflates views, and that still holds because the fragment is added only after the helper returns. Once the host is resumed, commitNow moves the fragment straight to resumed, and the idle on the main looper that follows flushes any posted work. The waitFor polling loop stays as it is for the asynchronous backend calls.

I am also replacing ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication, both in the app property and in addUsage where the UsageStatsManager is fetched. Both return the Robolectric application, but using the Robolectric API everywhere keeps the file consistent, and the androidx.test core import can go. Other test files probably need the same host change. The tests should pin down that a fragment opened this way shows data loaded during resume, for example the usage chart after addUsage.